Callers who pass a TimedPermissionCallback into the permission manager never learn how long the user took to answer. We want a permission request entry point that keeps behaving as today for ordinary listeners, but also measures and reports the response delay to timed callbacks.

Right now, requestPermission takes a PermissionResultListener and later calls onPermissionRequestResult with the granted and no-tip flags. TimedPermissionCallback declares an abstract onTimedResult that takes a responseDelay, but nothing here records when a request starts or when its answer arrives. I'll add a sibling method, requestPermission2, instead of changing requestPermission, so existing callers and their paths stay untouched. A plain listener goes straight to requestPermission. For a timed callback, I call markRequested before delegating. I then pass in a wrapping listener that calls markResponded and then forwards the original granted and isUserCheckedNoTip values to the timed callback's onPermissionRequestResult. That callback probably turns the marks into a delay and reports it through onTimedResult, which I still need to confirm.

One edge case matters. If requestPermission answers synchronously, for example when the permission is already granted, the delay should come out close to zero. That is fine, but both marks must still be in the right order. Reusing the same timed callback resets its start mark on each request. A test should pin down three things. A plain listener receives results exactly as before. For a timed callback, markRequested runs before the request and markResponded runs before the result is forwarded. The flags arrive unchanged.